One class here serves several callback roles, including breadcrumb-handler registration and a task continuation. Its breadcrumb and continuation code refers to the interface it implements, the object it casts its target to, that object's fields and the executor through short, unclear names. Reading it means guessing which type is which and what each field holds. The code should instead use the descriptive Crashlytics types, field names and executor name, matching the rest of the project, with no change in behaviour.

Today the class implements g8.b_2, and its method f(subscriber) casts target to d8.a_2. Holding that object's monitor, it checks whether field b is a g8.c_2. If so, it adds the subscriber to list c. Either way, it then calls b.f(subscriber). The continuation in then() takes its executor from h8.i0_2.a. None of these names says what it is. Only the local names hint that d8.a_2 is a processor and g8.a_2 a subscriber.

I'll move to the descriptive names. The interface becomes BreadcrumbSource with registerBreadcrumbHandler(BreadcrumbHandler). The target becomes AnalyticsDeferredProxy, with breadcrumbSource and breadcrumbHandlerList. The disabled-source check uses DisabledBreadcrumbSource, and the executor is Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. Adding comments beside the old names would leave every cast still unclear, so renaming is the better fix. The proxy type is shared: SplashCallbacks reads the proxy's analyticsEventLogger. So the renames have to land together with SplashCallbacks, or nothing compiles. Other users of these names probably need a look too.

Behaviour must not move. The instanceof check and the list add stay inside the synchronized block on the proxy. The call to registerBreadcrumbHandler on the current source still happens whether or not the handler was queued. A test should pin this down. With the disabled source in place, registering a handler both adds it to breadcrumbHandlerList and forwards it to the source. With any other source, it only forwards. A second test should check that then() still completes the TaskCompletionSource on success and on failure.